The Koin definitions table still ties itself straight to the Koin library's scope and parameter classes and to Kotlin's plain two-argument function type. The rest of the app is moving to the project's own scope, parameter, storage, network and function abstractions, and this file has to match the callers that now expect that shared function type. Two more fixes are needed. The timesheet "in progress" check (kind 7) should be worked out here rather than in a separate helper. The fallback definition should build PresenceSource from the configuration store, not from the requests local store. Without these changes the wiring fails to compile or resolves the wrong dependency.

KoinDefinitions is a dispatcher keyed on `kind`. Every branch except 7 casts `first` to a Koin scope and `second` to a ParametersHolder, then fetches dependencies by position. Today those types come from org.koin directly, and the class implements kotlin.jvm.functions.Function2. QrCodeStorage and NetworkHandler come from app.preferences and from an aliased absence2.HrRepository. Other places, such as CollectContinuation and CreateAbsenceContent, are moving to functions.CalendarSuspendFunction as their two-argument callable type. So this class has to implement that interface too, or it can no longer be passed where those callers expect one. I'm swapping the imports to the project-local scope.KoinScope, parameters.ParametersHolder, storage.QrCodeStorage and network.NetworkHandler. The cast sites stay as they are, because the names don't change. The explicit Function2 import is dropped.

Kind 7 currently delegates to TimesheetProgressFlag().invoke(first, second). It is the odd one out: it takes a nullable Boolean and a nullable AbsenceTimesheetDetailsViewState, not a scope and parameters. I'd rather put the rule right next to the comment that documents it. The rule is: true when `forced` is exactly true. Otherwise it needs all of these: the state is non-null, its absenceState is non-null and passes TimesheetStatus.isInProgress, and absenceDetails is non-null. A null absenceState has to come out false, not throw, so the `?.let { … } == true` form matters. `forced == false` must not short-circuit to false either. It just falls through to the state check.

For the fallback branch, which catches every kind outside 0 to 28 including negatives, PresenceSource is built from `it.get(null, RequestsLocalStore::class, null)`. That should be ConfigStore. ConfigStore is already imported from the network package, and PresenceSource probably expects the configuration store in that slot. Since lookups are matched to constructor slots by position, the wrong class here resolves the wrong instance or fails at resolution time. Both RequestsLocalStore and ConfigStore still need a look to confirm which registrations exist in the scope.

Tests should pin down kind 7 across these cases: forced true with a null state gives true, and forced null with in-progress status and null details gives false, as the comment states. State null gives false, and a fully populated in-progress state gives true. A kind outside the listed range should yield a PresenceSource wired from ConfigStore. A non-KoinScope `first` for kind 0 should still throw ClassCastException. Finally, the instance should be usable wherever CalendarSuspendFunction is expected.